The countdown thread on the registration screen posts its remaining-time updates with a bare message code, 14. Other threads and handlers use their own bare numbers, so the meaning of each code is easy to misread or break when it changes. The codes should be named in one shared place.

Right now CountdownThread sets activity.countdownSeconds and loops while it is above zero. On each pass it posts code 14 with the current value, sleeps a second, then decrements. When the loop ends it posts 14 with "0". Nothing says that 14 means "time left". The find-password countdown uses the same 14, and the login paths use 10 through 13 for toast, show loading, hide loading and login finished. The receiving handlers switch on these same literals, so a sender and a receiver can drift apart without anyone noticing.

Each thread could get its own private constant, but the codes are shared across activities and handlers. So I'll reference the shared HWSdkUtils.MSG_LEFTTIME and import com.ml.utils.HWSdkUtils. The value must still equal 14, which I need to confirm, because the registration screen's handler probably still matches on it. The loop timing and the final "0" post stay as they are. A test should confirm that the posted codes and their order are unchanged.